The person detail page loader logs its start and end of HTML loading through `AppLog.debug`. The Weibo detail loader, which does the same work, logs through `AppLog.log`. The two loaders should log these "ZhuiDebug" markers the same way. That way the load traces read alike across both detail pages and come from one logging entry point.

The person loader skips the load if one is already running. Otherwise it sets the loading flag and writes a "ZhuiDebug" "StartLoadingHtml" message through `AppLog.debug`. It then blocks on `AppLog.loadDetailPage` and writes "EndLoadingHtml" the same way. The Weibo loader now runs the same sequence but calls `AppLog.log` for both markers. As a result, the two paths go through different logging methods. I want one helper used at every call site. Whether anything else still calls `AppLog.debug` needs a look before that method is removed or renamed.

Only the logging call changes. The tag and message strings stay exactly as they are, as does the loading-flag handling. The comment about a failed status leaving the flag set and the dialog open still holds and stays unchanged. A test should check that a load emits "StartLoadingHtml" and "EndLoadingHtml" under the "ZhuiDebug" tag through `AppLog.log`. It should also check that a second call while loading is in progress returns without logging anything.